Permission requests across the app pass bare numbers such as 4, 7 and 8 to PermissionUtils. In the profile photo picker, the comments even say the opposite of what each request asks for. Callers should state plainly which permission they want, so these flows can be read and reviewed with confidence.

When an upload is not already in progress, the avatar click handler chains two requestPermission calls: first with code 7, then with code 4 inside the grant callback, and only then opens the image picker. The comment on code 7 says it requests the camera, and the one on code 4 says it requests reading the memory card. The scanner screens use 4 for camera access, and the version check uses 8. That suggests 4 is camera, 7 is read external storage and 8 is write external storage, so the comments here are probably swapped. The root cause is that bare integers say nothing on their own.

I'll refer to the codes through named constants on PermissionUtils, CODE_CAMERA, CODE_READ_EXTERNAL_STORAGE and CODE_WRITE_EXTERNAL_STORAGE, and correct the comments to match. I still need to check whether those constants already exist. I also need to confirm that their values map to the same permissions the numbers did. The request order stays read-storage first, then camera, so behaviour should not change. The other callers, CInfoActivity (two places), BJXDillInfoActivity, DillInfoActivity and BMainActivity, get the same treatment. A test should pin each constant to the permission PermissionUtils actually requests for it.